Logging calls throughout the notes app pass the bare number 3 as the log level to LoggerTags.appDefault.log. A reader has to know that 3 means debug. Replace these magic numbers with the named Android level so the intent is obvious and consistent across the codebase.

In PasteImageCallback, both onSuccess and onFailure call LoggerTags.appDefault.log with a literal 3 as the first argument. The same pattern appears in many other classes, including the sync callback, alarm code, the provider and the paint presenters. The value 3 matches android.util.Log.DEBUG, so the level is right but unreadable. I could define a local constant in each class or in the logger module. But the platform already has Log.DEBUG, and using it ties the value to its meaning without adding anything new. So I import android.util.Log and pass Log.DEBUG.

The value stays 3, so the logging behaviour does not change. The messages and tags stay exactly as they are, and so does the rule that the attachment is added to insertImageDatas only on success. The failure path still logs at debug level, and I keep it that way because this is only a readability change. Every call site needs the import, including the Java files, and I should search the project for any remaining log(3, calls. No new test is needed beyond making sure it compiles.